A KakaoLink share that points at a translation has nowhere to go today. Opening one does not bring up the translator with the shared text and language. Recipients should land directly on the translate screen inside the home modal, prefilled with the shared query and language, the same way shared word searches already open search results.

HomeModalActivity chooses its nav graph start destination from the destination_fragment_id the caller passes. It already handles the search result fragment by building SearchResultFragmentArgs from a parcelable DictionarySearchUri. It handles the web translator fragments the same way. It has no branch for translateFragment. MainActivity is about to hand it a bundle built from TranslateFragmentArgs, carrying languageCode and query, for a KakaoLinkOpenTranslateUri. That destination then has no case here to set it as the start destination.

I'll add a translateFragment branch. It sets the start destination and passes TranslateFragmentArgs.fromBundle(intent.extras!!).toBundle() to setGraph. Unlike the search case, the args already sit flat in the intent extras, so a round trip through fromBundle is enough. It also checks the expected keys and drops extra ones, destination_fragment_id included. The arguments are probably optional, since the builder takes no required values. fromBundle might still throw if an argument is required. I need to confirm that in the nav graph. A test should open the modal with this bundle and check that the translate screen starts with the given query and language.